The Facebook publish-session request code and the local-notification PendingIntent flags are written as bare hex literals, in this class and in LocalNotificationReceiver. Readers can't tell what they mean or check them against the SDKs. They should read as the named constants they stand for, with no change in behaviour.

When the Facebook session is opened for publishing, the request code is set to 0xFACE. The alarm PendingIntent for local notifications is created with the flags 0x8000000. LocalNotificationReceiver builds the PendingIntent that opens the activity with that same literal. Those values match Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE from the Facebook SDK and PendingIntent.FLAG_UPDATE_CURRENT from Android. So I can swap in the constants without changing what happens at runtime. That keeps scheduled notifications updating their extras in place, and the Facebook result arriving under the code the SDK expects.

I'm choosing the SDK's constants over private constants of our own, so the meaning is tied to the libraries that define it. Anything that compares against the request code, probably in onActivityResult, still needs a look. Any literal there should also become the constant. A test should confirm that rescheduling a notification with the same requestCode replaces its message, and that the Facebook publish login still completes.